The "on" part of the Hitachi air-to-air temperature progress bar is drawn wrong. When the temperature range or the current temperature changes, the filled portion of the gauge does not match the current temperature. The filled source region should follow the filled destination width.

In both the method that sets the max temperature and the one that sets the current temperature, mJaugeOnDest.right is recomputed from getXFromTemp(mCurrentTemp). Then mJaugeOnSource.right is set to the width of mJaugeOffDest, not mJaugeOnDest. So the source rectangle for the "on" bitmap is sized by the "off" region. The slice of the filled image that gets drawn then has nothing to do with the current temperature, and it is probably stretched or cropped into the destination. This is a copy-paste slip. The fix is to use mJaugeOnDest.width() in both places.

I'm keeping the int cast and the calls to updatePosition() and invalidate() as they are. I still need to check whether any other setter or the layout code, such as onSizeChanged, does the same assignment. A test should set temperatures at the minimum, the maximum and in between. It should then assert that mJaugeOnSource.right equals mJaugeOnDest.width() after each call.